PayoutStatusManager, and the code that consumes its stream, refer to reactive types by short, unclear names such as `cc.a`, `hb.a` and `db.f_2`. This makes the code hard to read and maintain. The Rx types should be referred to by their proper library names, with behavior unchanged.

Right now PayoutStatusManager imports `cc.a` and holds a `a<PayoutStatus>` created with `a.X1()`. It keeps disposables in a `hb.a`, and `observeStatus()` returns the subject itself typed as `db.f_2<PayoutStatus>`. Nothing about the logic is wrong. The problem is that readers can't tell these are a BehaviorProcessor, a CompositeDisposable and a Flowable. I'm only retyping the field, the disposable holder and the return type to `io.reactivex` names. The method calls themselves, such as `X1()`, stay as they are, so runtime behavior should stay identical. Every caller still observes the same stream.

Callers have to match the new types. The charity list view model, StartSignal, the cashout view model, ChatController and TriviaQuestionPresenter all take or expose the same types. I'm updating their signatures together. Otherwise `Flowable` and `db.f_2` won't line up. A test should confirm the code still compiles. It should also check that observeStatus emits the latest status to multiple subscribers.